Many call sites pass the bare literal 65535 as the search-depth argument to getResources, which is meant to search through everything. The magic number hides that intent and has to be kept in sync by hand across files. Callers should state the "search all" intent by name instead.

In ExpressionUtil, when the expression is not itself a Column, the columns are collected with expr.getResources(Column.class, 65535). The same literal shows up in export code, security code, OLAP string expressions, the time and member filter expressions, and data source tables. Nothing in any of these places says what 65535 means. A reader has to guess that it means "search every level," and if the value ever has to change, every copy has to be found.

I'll use a named value, BusinessModel.SEARCH_THRU_ALL, at each call and import BusinessModel wherever it isn't already imported. I'll check that the constant is declared on BusinessModel and equals 65535, so that behaviour stays the same. I won't define a local constant per class, because that would just spread the duplication around again. I'll also look for other call sites that still pass 65535. A test should confirm that the columns returned for a nested expression are unchanged.